In SourceTableModel, the block that blanks out old rows before the cell array is replaced goes through a local alias of `this` with an unclear name. It adds noise and makes a simple loop harder to read. The loop should be cleaned up so it reads plainly, with the same behaviour.

When assemblyLine has more than one element, the method blanks the existing rows before it reallocates cells. For every row from index 1 up to cells.length, it writes " " into column 1 and SourcePanel.blankMark into column 0. Row 0 is left alone. Right now all of this goes through a local variable, this1, that just holds `this`. The alias does nothing, because a method of the same instance can already reach cells and setValueAt directly. So I'll drop the alias and call the members with no qualifier, and update the trailing loop comment to match.

The bounds, the values written and the size guard all stay exactly the same, and the loop still runs against the old cells before the new Object[assemblyLine.size()][2] is assigned. setValueAt still goes through the model's own method, so whatever it does, such as firing table-change events, is unchanged. A test should check that after an update with more than one line, rows 1 and up of the old table were blanked and row 0 was never written.